The selected-title adapter chooses the "optimization" and VIP tags by comparing item ids against the bare numbers 1 and 2. Those numbers duplicate course-type meanings defined elsewhere, so a change to the type values would silently show the wrong tag. The tag choice should follow the course-type definitions.

Right now DumbbellSelectedTitleAdapter compares itemData.id with literal 1 to show the red "optimization" tag and with literal 2 to show the VIP tag. Any other id sets tvTag to INVISIBLE, so the row keeps the tag's space. The magic numbers carry no meaning by themselves. The course activity already names these course types, so I want the adapter to compare against DumbbellCourseActivity.TYPE_PREMIUM_COURSE and TYPE_VIP_COURSE and import that class. That gives the values one source of truth. Defining private constants inside the adapter would only copy the numbers again.

I still need to confirm that those two constants really equal 1 and 2. If they don't, the switch quietly changes which rows get tags. It also matters that they are compile-time ints, so the equality check stays a plain int compare. The "//VIP" comment can stay as it is. A test should bind items with each type value and with some other id. It should check that the tag is visible with the right text and background for the first two, and INVISIBLE for the third.